On a module screen with tabs, dragging the content up is supposed to carry the toolbar with it and, on release, let the header settle back. Today that does not happen: the header ignores vertical drags over the tab content, so it never hides or settles. It should follow vertical drags on whichever tab is in view, including after switching tabs, while horizontal swipes still page.

The interception listener in ModuleFragment only captures a gesture when the `scrollable` field is non-null. Otherwise it resets `dragging` and returns false. settleHeader also returns early while `scrollable` is null. The code only waits for that field to be "set" from outside, and nothing in this path assigns it. So it probably stays null, or points at the previous tab's view after the ViewPager changes pages. Both cases match the symptom: no drag capture and no settle.

My plan is to resolve the scrollable lazily, each time the listener decides whether to capture a gesture. A horizontal swipe past the touch slop is left alone and needs no lookup. I find the current page fragment through the child fragment manager, using the "android:switcher:" tag built from R.id.pager and the current item. That tag probably only holds for a FragmentPagerAdapter-style adapter, so I still need to check which adapter the pager uses. Inside the page's view I search the hierarchy depth-first for the first Scrollable, and I register this fragment as its scroll callbacks so settleHeader sees the right scroll position. Fetching on every gesture is simpler than hooking page-change and fragment-lifecycle events. It also copes with pages whose views are not created yet: those still give null, and the gesture is declined as before. The comment above the null check in settleHeader should then say that nothing settles while no tab has a scrollable view.

A test should dispatch a down event and a few upward moves to the module view, check that the toolbar's translationY goes negative, then send an up event and wait for it to return to 0.